When buying in a game transaction, picking a wallet from the chooser misbehaves. Rebuilding the form with the chosen wallet starts the rating and wallet choosers again, and closing the chooser can leave the options view entirely instead of returning to the form, possibly while the rating search is still open beneath. The buy flow should ask once, return to the filled-in form, and show its current state.

Today `setGameTransaction` calls `pickRatingAndWalletForBuyTransaction` whenever the type is BUY. The wallet chooser's callback stores the wallet on `gameTransaction.security` and calls `setGameTransaction` again, so it pushes a fresh round of choosers on top of the one being answered. It then calls `popView()`, which in this class probably does more than drop the top view and leaves the options view, so the user loses the form and a rating search still waiting underneath. My fix is to push choosers only when `isViewStackEmpty()` is true. That way a rebuild started from inside a chooser pushes nothing, while the first entry into the form still does. In the callback I call `GameTransactionOptionsView.super.popView()` so only the chooser is dismissed. I also move `updateForm()` to the end of `setGameTransaction`, after the rating-detail handling that may call `refreshContent()`, so the form reflects the final state.

Still to check: whether other callers of `setGameTransaction` run with a non-empty stack and would now skip the choosers. A test should show that picking a wallet pushes no new chooser, pops only the chooser, and keeps the options view open with the wallet applied.